In updateP2pResolution, the random draw that decides whether to auto-lower the stream resolution is held in a local named `ret`. That name suggests a return value, not a percentage roll compared against peakRate and normalRate, so the logic is harder to follow than it should be. Give the variable a name that says what it holds, and update the log line and the explanatory comment to match. Behaviour must stay exactly the same.

The method draws `new Random().nextInt(100)`, which gives a value from 0 to 99. It logs that value next to normalRate. For Relay or TCP sessions it then compares the value against p2pResolutionJson.peakRate when reduceSize is set, and against normalRate otherwise. The comment already explains that the rates work as percentages because the draw is 0..99. But the local is called `ret`, so anyone reading the condition `ret < p2pResolutionJson.peakRate` has to trace back to learn it is a random roll and not the result of a call. That is the only problem. The branching is correct as written.

I'm renaming it to `randomPercent`. The name ties the value to the comment's percentage reading and makes both comparisons read naturally. I could add a helper that returns a boolean for "hit this rate", but that would be more restructuring than a readability fix needs, and it risks changing how the peak and normal branches are evaluated. I'm keeping the expression in `resolution == 1 && randomPercent < peakRate || resolution != 1` unchanged, including its operator precedence. The log still prints "val=" so the log format stays the same, and the comment only swaps the name.

The variable is local to the method, so nothing else needs to change. A test would fix the draw, for example with a seeded or injected Random if that is possible. It should check that isAutoSelected is identical before and after for Relay, TCP and other modes, for both values of reduceSize, and at the boundary where the draw equals the rate, which should not select.